Calls that open shared preferences pass a bare literal `0` as the mode. Readers have to know, or be told by a comment, that it means private mode. The calls should name the mode directly so their intent is clear without explanation. The behaviour must stay the same.

`LowDiskSwitchSupplier.invoke` opens the "low-disk" preferences through `SharedPrefsHelper.getSharedPreferences` with a mode of `0`. A doc comment exists partly to explain that `0` is `Context.MODE_PRIVATE`. `HybridPrefs` has the same pattern when it lazily creates its preferences through `PrefsProvider.getSharedPreferences` inside its synchronized block. The literal works, but it is a magic number, and the comment can drift from the code. I'd rather reference `Context.MODE_PRIVATE` and import `android.content.Context`. Then I can trim the comment down to the part that still adds information: every `ConfigStorage` instance opens the same "low-disk" file.

The constant's value is `0`, so nothing changes at runtime and there are no edge cases to handle. In `HybridPrefs` I need to check that `Context` is already imported and add the import if it isn't. A test needs to confirm only that both helpers are still called with private mode and the same file names.